Toast durations across the editor are given as bare integers (0 and 1) when calling CustomToast.makeText and Toast.makeText. This makes the duration unclear to readers and easy to get wrong. Every call should state its duration explicitly as short or long, with no visible behaviour change.

In TransSaveHandler, handleMessage shows R.string.save_f when msg.what is 0 and Trans.sharedState.enabled is set. Otherwise, when closeAfterSave is false, it shows R.string.save_s and clears hasChanges. Both toasts pass a literal 0 as the duration. That value is Toast.LENGTH_SHORT, as a comment in TranslationMode already notes. The same literal shows up in Editor, DebugResultHandler, TransHttpErrorHandler, ExecHandler, ArscList, TransProgressDialog and ReplaceAllHandler. ContrastErrorHandler passes 1, which is LENGTH_LONG.

I'll import android.widget.Toast and replace each literal with the named constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I'm using the framework constants directly rather than defining local ones, so CustomToast callers and plain Toast callers read the same way. Probably CustomToast passes the duration straight through to Toast, which I should confirm. Nothing about timing or conditions changes, so there's no new behaviour to test. A lint check or grep for bare duration literals in makeText calls would stop regressions.